The data binding classes for the list rows hard-code the literal 1 as the viewModel variable id, both in setVariable and when notifying property changes. They should follow the generated BR id instead, so that adding or renaming binding variables cannot silently stop rows from binding their view model.

Right now ViewTaskLogBindingImpl.setVariable accepts a view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). Callers such as adapters probably pass BR.viewModel. If BR ever numbers viewModel differently, setVariable returns false, the row never receives its TaskLogViewModel, and change notifications go to the wrong id. The same literal appears in the photo, personal task, task, task update, local record, company, invitation, statistics and live log bindings, so I'm fixing all of them together.

I'll import com.gizwits.realviewcam.BR and compare against BR.viewModel in both places. I could instead pin BR so viewModel is always 1, but that is fragile and the comments claiming "Id 1 is viewModel" would keep the assumption alive. Those comments in the other classes are stale now and probably need rewording. Dirty-flag handling stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.